BridgeActivity pulls in `kotlin.jvm.internal.StringCompanionObject` and grabs its `INSTANCE` into a local that nothing ever reads. The import and the dead local only add noise and an unneeded dependency. The code should read as plain Java, with the version text shown the same as before.

Where BridgeActivity formats the version string, it first assigns `StringCompanionObject.INSTANCE` to a local called `holder`. That local is never used. The next lines get `version_format` from resources, check it with `Intrinsics.checkNotNullExpressionValue`, and pass it to `String.format` with `versionName`. None of this touches `holder`, so I can delete that line and the `StringCompanionObject` import, and the formatted text stays the same. The `Intrinsics` import is still used, so it stays.

CeLiangActivity gets the same cleanup in this pass. There, the `Arrays.copyOf(new Object[]{...}, 1)` wrapping becomes direct varargs, and Java autoboxes `bmi` and `bodyFat` the same way, so the arguments are identical. I'm leaving the `decode` calls alone. A test should check that the version label still renders exactly as it does now for a given `versionName`.